The onboarding pager's second page, created through app.banner.PagerContentFactory, has nothing to compose: unlike the consent list's header, its content function is missing. It should render one plain node, with no arguments and restart-only behaviour, so that the pager can show and recompose that page.

ItemRow already holds small static composables that each emit a single node through app.invest.ui.RestartOnlyNodes.node. One example is the consent list's header, which takes a Composer and a changed int and passes only its own name and the composer. The pager's second page has the same shape: a restart-only function with no arguments. So I'll add a matching static function next to header rather than inventing a new mechanism or adding parameters the caller doesn't pass. Like header, it ignores the changed bits.

The label passed to node should be the function's own name, as header does, so the emitted node can be identified. I still need to check that PagerContentFactory calls it under this exact name and signature. A test should compose the second page and pin down that exactly one node appears with that label, and that recomposing it yields the same single node.